The interceptor that adds the Authorization, name and version headers to outgoing requests is written against HTTP types with unclear short names (vt.s_2, vt.y_2.a_2, au.f_2) and one-letter methods. That makes it hard to read, review or maintain. It should be expressed in terms of the HTTP client library's public OkHttp interceptor, request and chain API. Its behaviour must stay the same: the same three headers, the token read fresh on every request, and the request passed on down the chain. Related networking code is moving the same way.

Today AuthHeaderInterceptor implements vt.s_2 and its intercept takes a vt.s_2.a_2 chain. It casts that chain to au.f_2 and takes the original request from the field e. It wraps the request in a vt.y_2.a_2 builder, calls a(...) three times to attach Authorization, name and version, and finally calls realChain.a(...) with the instrumented build. Before that, it builds the version string from the program domain, build info and RequestHeaders.OS_VERSION. Nothing here is wrong in behaviour, but none of these names say what they are, so every reader has to work out the mapping again.

I'll switch to okhttp3.Interceptor, okhttp3.Interceptor.Chain, okhttp3.Request, Request.Builder and okhttp3.Response. The request comes from request(), each header goes through addHeader, and the call ends with proceed. The surrounding logic stays as it is: the token is still read from tokenHolder.authSessionTokens on every call, the version string is built the same way, and OkHttp3Instrumentation.build still wraps the builder. I'll keep the cast to okhttp3.internal.http.RealInterceptorChain so this step only changes names. Its comment says any other chain fails the cast, and that deserves a separate look. addHeader appends instead of replacing, so I still need to confirm the old a(...) also appended. Otherwise a request that already carries one of these headers would behave differently.

This goes together with FileUploader moving to the okhttp3 multipart and Call types and AppLogger moving to okio.Buffer.UnsafeCursor. Any other code that still refers to the vt types, such as whoever constructs this interceptor or the client builder, probably needs the same change. A test should run the interceptor through a real OkHttp chain and check three things: all three headers reach the downstream request, a token replaced in tokenHolder shows up on the next call, and proceed is invoked exactly once.